The photo detail screen no longer compiles once the project moves to AndroidX and to the newer Glide and glide-transformations libraries. The support-library annotation import and the circular profile-image crop call are both outdated. The screen needs to build again and still show the uploader's avatar as a circle.

Right now HomePhotoDetailFragment imports Nullable from android.support.annotation. It also loads the uploader's profile image through Glide with centerCrop followed by bitmapTransform(new CropCircleTransformation(mContext)). After the migration, the support annotation package is gone. The newer Glide request builder probably no longer has bitmapTransform directly on it, and the newer CropCircleTransformation takes no Context. So the fragment fails to build. I'm switching the import to androidx.annotation.Nullable. For the avatar, I'm wrapping the no-arg CropCircleTransformation in RequestOptions.bitmapTransform and passing it through apply. That mirrors the vote list adapter, which handles its header avatar the same way.

Several other adapters use .transform(new CropCircleTransformation()) instead, and that would likely work here as well. Either way, I need to check what happens to the preceding centerCrop, because RequestOptions.bitmapTransform may replace earlier transformations rather than chain after them. The circle crop itself should still look right.

Other imports in this file, such as any further support-library classes, still need a look. A check should confirm that the fragment compiles and that the uploader avatar renders as a circle.